Every screen test that opens a section of the main menu repeats the same steps: start the main menu, close the one-time gift dialog, open the drawer, tap the item. The copies drift apart, and one of them closes the dialog only if it shows up. I want a single shared way to reach a section, so each test states only which section it needs.

In RouteMapTest, openMap signs in, starts ActivityMainMenu2, clicks "btnOk" to close the gift dialog, then clicks "ivShowDrawerLayout" and "llMapSto". The location-settings test repeats the drawer clicks to reopen the map. The Questions, About, Profile, NotificationHistory and Customer tests carry the same sequence with a different drawer item. CustomerTest makes the gift click optional with screens.has. I put two helpers in the AppTest base class. mainMenu() starts the menu and closes the gift dialog. section(item) opens the drawer and taps the given item. I keep them separate because some tests only need the menu, and others reopen a section while the menu is already up. A single combined helper would not fit either case.

Once the helpers exist, the ActivityMainMenu2 import is no longer used in RouteMapTest and the other tests. StartupChecksTest still calls screens.start(ActivityMainMenu2.class) itself, so it probably keeps its import. CustomerTest now closes the dialog every time. If the dialog is not always there, that test will fail, which pins the assumption down instead of hiding it. The map test must still see the permission message after reopening the section.